The fragment tag constants in LogTags are called tagOne through tagSix. The names say nothing about which screen each one belongs to, so anyone reading HomeActivity's menu handling, the tab and tour activities, or the tests has to look the number up to know which fragment is meant. I want each tag named after its screen, with the tag strings themselves unchanged, so fragment lookups keep working.

Today the menu switch in HomeActivity calls switchFragment with LogTags.tagFour for the account entry, tagSix for the quickstart tour, tagTwo for settings, tagThree for savings/usage and tagFive for FAQ. Each constant is the getSimpleName() of a fragment class. Renaming the fields does not touch those values, so the tags that FragmentManager stores and that findFragmentByTag queries stay identical. That makes a straight rename the right approach. Changing the values, or moving to class-based lookups, would risk breaking fragments that are restored by tag. I am naming each field after the screen it serves: overviewTag, serviceSettingsTag, usageTag, accountTag, faqTag and quickstartTourTag. One oddity is the account tag. Its value comes from SubscriptionFragment while the fragment it tags is AccountFragment. I am keeping that value as it is and only renaming the field.

Every reference to the old names has to move at once or the build breaks. That covers HomeActivity, HomeTabsActivity, QuickstartTourActivity and the tests in AccountFragmentTest, TermsActivityTest and QuickstartTourFragmentTest. tagOne probably has callers elsewhere (likely wherever the overview fragment is added), and I still need to search for those. The existing tests already look fragments up by tag and assert on what they find. Even if they still pass, that does not confirm the tag values did not change, because the activities add each fragment and the tests look it up through the same LogTags constant.